When a user logs out from the delete/settings screen, the app should stop receiving push notifications for the ORGANIZATIONS and PARENTS topics. Right now the logout calls an unclear single-letter FirebaseMessaging method instead of the intended topic unsubscription. Logging out should reliably unsubscribe the device from both topics.

In DeleteViewModel.logout, after useCase.logout() the code calls FirebaseMessaging.getInstance().J(...) for the ORGANIZATIONS and PARENTS topics, then disables analytics and restarts at SplashScreenActivity. J is an unclear name. Nothing here shows it unsubscribes from a topic, and it probably does not resolve against the public FirebaseMessaging API. MainViewModel's delete-account flow has the same problem, using B(...), so I am switching both call sites to unsubscribeFromTopic with the EnumUserType names. That keeps the two exit paths consistent. Other viewmodels in the same effort also move from unclear helpers to FirebaseRemoteConfig.getInstance().

I am not changing the order of the steps. If useCase.logout() throws, the unsubscriptions are still skipped, the same as now. unsubscribeFromTopic returns a Task that nobody awaits, so a failure goes unnoticed. A test, likely with a mocked FirebaseMessaging, should check that logout unsubscribes exactly these two topic strings.